The utility class that handles SIM checks, foreground detection, link styling in text views, list layout animations and clearing the shopping cart passes bare integers to Android framework calls: 5 for the SIM state, 100 for process importance, 1 for Linkify masks and animation types, 17 for span flags and 8 for view visibility. Some of these need comments to explain them, and readers have to look up the rest. Replace these magic numbers with the framework's named constants so the code reads on its own, with behaviour exactly as it is now.

This class calls Android APIs with raw integers in several places. The SIM readiness check compares `simState` against 5, and a comment says this is `TelephonyManager.SIM_STATE_READY`. The foreground check compares `processInfo.importance` to 100, with a comment naming `IMPORTANCE_FOREGROUND`. Four text-styling methods call `Linkify.addLinks(textView, 1)`. One of them sets an `ImageSpan` with flag 17. The layout animation builds a `TranslateAnimation` whose four type arguments are each 1. The cart-clearing method calls `setVisibility(8)`. None of this is wrong at runtime, but anyone reading it has to know the framework's numeric values. Where comments exist, they can fall out of step with the code.

The fix is to swap each literal for the framework constant that has the same value. `SIM_STATE_READY` is 5. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. `Linkify.WEB_URLS` is 1. `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` is 17, which is `SPAN_MARK_MARK` under another name. `Animation.RELATIVE_TO_SELF` is 1. `View.GONE` is 8. These are compile-time constants, so the compiled comparisons and calls come out identical and behaviour cannot change. Once the code names the constant, the comments that only translated the numbers are redundant. I keep the one useful bit of the SIM comment: other states only show a message and still return true.

I considered adding local named constants or a small enum in this class. That would repeat definitions the framework already provides and add a second source of truth. Using the framework names directly is shorter and matches how Android code is usually read.

Span flags need care. 17 matches more than one framework name, and I have to pick one that equals 17 exactly, not one that merely sounds right. `SPAN_EXCLUSIVE_EXCLUSIVE`, for example, is 33 and would change how the image span grows when text is inserted at its edges. The second `setSpan` call, which passes 0 for the `URLSpanNoUnderline`, has no named constant for that value, so I leave it. The resource IDs such as 2131362176 and 2130838957 are also out of scope for this change. They would need `R` references, which is a separate concern.

Imports need a check. `TelephonyManager`, `ActivityManager`, `Linkify`, `Spannable`, `TextView`, `Animation` and `TranslateAnimation` already appear in the class. `View` probably needs an import if it is not already there. `Spannable` in the span flag resolves through `android.text.Spannable`, which the class already uses for its casts. Nothing outside this file changes, because the public signatures stay the same.

Since this is a pure rename of values, the test should confirm that nothing moved. The SIM check still returns false with the first toast in the earlier branch. It returns true, with the second toast, for any state other than ready, and true with no toast when the state is ready. Foreground detection still matches only processes at foreground importance. Linkified text still gets web URLs and no phone or email links. The cart count view ends up `GONE` after clearing. A build check that these constants resolve, with the same values, covers the rest.